The account-state factory methods `createDealUseCase` and `createAccountUseCase` call their loader and controller builders through `AccountState` itself. The CFD deals loader and the account deals controller should instead come from the shared deal-provider factory in `app.deals.factory`. That keeps deal construction in one place that other callers can use, and stops it being tied to this state object. Call signatures and return types must stay the same.

Right now both nested factory methods delegate back into `AccountState`. `createDealUseCase` forwards all eight arguments (scope, account manager, websocket client, tools-availability monitor, API services, deal mapper, error translator, real-CFD availability) to `AccountState.createCfdDealsLoader`. `createAccountUseCase` forwards the account manager and API services to `AccountState.createAccountDealsController`. Because of this, the state object is also where deals get built, and anything else that needs those builders has to depend on it. I want these calls to go to `DealProviders` in `app.deals.factory`. That means importing it and pointing both calls there, with the same argument order. The public signatures stay as they are, including the `@JvmStatic` annotations and the `DealCache<out Deal>` and `DealsBatch<*>` return types, so Java and Kotlin callers are unaffected.

I'm keeping the existing wrappers rather than having callers use `DealProviders` directly, because those callers would then all need to change. Before I build, I need to check that `DealProviders` exposes functions with exactly these names, parameter types and return types. If the old `AccountState` builders have no other users, they can probably be removed, but that needs a search first. A test should confirm that each factory method still returns a working loader or controller for the same inputs.